When saving the device time settings, a failure to set the IoT time zone goes unnoticed. The screen gives no feedback and the loading indicator may keep spinning. A zone failure should stop the loading state and show the error message to the user.

Right now the presenter fires two calls: one that sets the time and reports success, and `baseFunc.setIotTimeZone(1, zoneNum)`. The zone call's success and error handlers both do nothing, and the comment says the result is ignored both ways. So if the zone update fails, the user sees nothing. Any loading indicator is left to the time call alone. I keep success reporting only on the time call so the user does not get two success messages. In the zone error handler I hide the loading and call `view.showError(throwable.getMessage())`, in the same style as the other error paths, and I update the comment to match.

The handler runs on the main thread through `observeOn(AndroidSchedulers.mainThread())`. I guard against a null `view` in case the screen was detached before the error arrives. One edge case: if both calls fail, the user may see two errors, and the success from the time call can still come after a zone error. I accept both for now. The throwable's message may also be null, so it is worth checking how `showError` handles that. A test should make `setIotTimeZone` emit an error and then check that `hideLoading` and `showError` are called on an attached view and that nothing breaks when the view is null.